Shared helper classes such as Logger, TimeUtil, ToastUtil, UserManager, HttpClient, DeviceUtil and the EPG beans are imported from inconsistent, meaningless packages across the app. Each file uses its own path for the same class, like b6, k5, y4, utils, helper or account. Every class should live in one clearly named package, and every caller should import it from that package, so the code builds and stays navigable.

VideoPlayerActivity currently pulls its helpers from single-letter packages. Logger and TimeUtil come from b6, UserManager from i5, ToastUtil from k5, HttpClient from w5, DeviceUtil from x4, and BackDateBean and ProgramItem from y4. Other activities and fragments import the same class names from different places: utils, helper, account, app.util, common and others. The same type has no single home, and the names say nothing about what the package holds. I am settling on one package per concern: log.Logger, util.TimeUtil, toast.ToastUtil, user.UserManager, device.DeviceUtil, and bean for the program beans. HttpClient goes under com.pelsatro.goddess.live.servers.

Only the import statements in this file change. The class body should compile unchanged, as long as the classes keep their names and public members. Every other importer has to move to the same paths at the same time, or the build breaks. That covers the main activity, the player views, BaseActivity, the catch-up fragment and more. I still need to check that each target class actually declares the new package. A full compile is the real test, with no stale import of b6, k5, y4 or the other old paths left anywhere.